Opening the sign-in screen doesn't record a screen view in analytics, so sign-in traffic is missing from our screen reports. Every time a user lands on sign-in, whether to sign in or because `name=true` asks a signed-in user for their name, one view should be logged under the path "/signin" with the title "Sign in". Recomposition must not add extra views. Leaving the screen and coming back should count as a new view.

SignInRouteAction already does the right work. Its invokeSuspend checks the incoming result, calls Analytics.trackScreen("/signin", "Sign in") and returns unit. The problem is that SignInScreen never runs it: that composable only renders AuthScreen. The class is also hard to use from Kotlin because it is typed against unclear names. It extends a6.i_2, implements h6.e, and uses Y5.e for continuations, U5.r_2 for unit, Z5.a_2 for the suspended marker, s6.B_2 for the receiver and b4.b_2.X for the result check.

I want to pass it straight to LaunchedEffect as a suspend CoroutineScope.() -> Unit block. For that it needs to be a real SuspendLambda implementing Function2. I'll retype it with Continuation, Unit.INSTANCE, CoroutineSingletons, CoroutineScope and kotlin.ResultKt.throwOnFailure, and keep the arity and constructors as they are. I could inline a lambda in SignInScreen that calls trackScreen directly. Reusing this class instead keeps the screen-view call where it already lives. invoke still ignores the return value of invokeSuspend, which is fine because the body never suspends.

SignInScreen must change from an expression body to a block body, start with LaunchedEffect(Unit, …), and get imports for SignInRouteAction and CoroutineScope. Keying on Unit makes the effect run once each time the screen enters composition. So recomposition won't track twice, while a real return to the screen will. Both values of `name` go through the same path. A test should check that opening sign-in calls trackScreen exactly once with "/signin" and "Sign in", and that a recomposition adds no further call.